The Room DAO implementations for the MBS_SHOK1 master table, and the sibling DAOs for MBS_SHOK2, MBS_SHOK3 and M_SYS_CODE, reach Room's query helpers through single-letter names such as `d`, `a` and `b`. Nobody can tell from those calls what each one does or in what order it takes its arguments, and they do not line up with the documented Room API that the rest of the app is written against. These DAOs should call Room through its public, named API. Every query must return exactly what it returns today: the same rows, ordering, empty-list and null results, and cancellation behaviour.

Each suspending query in MBSShok1DAO_Impl has the same shape. It builds the SQL, wraps it in a `RoomSQLiteQuery` sized by the number of placeholders, and binds arguments starting at index 1. It then hands a `Callable` and a `CancellationSignal` to a coroutine helper. Inside the callable it opens a cursor, looks up column indexes by name, maps the rows and releases cursor and statement. The steps are clear, but the helpers behind them are `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. From a call site I cannot tell which overload is meant or what each argument means. That is the whole problem. The logic is sound, but the calls into Room are unreadable and do not match the API the project depends on.

The fix is to call the named Room entry points with the same meaning. Statements are acquired with `RoomSQLiteQuery.acquire` and run through `CoroutinesRoom.execute`. Cursors are opened with `DBUtil.query`, and column indexes come from `CursorUtil.getColumnIndexOrThrow`. I am not adding wrappers or aliases that keep the short names alive. That would leave the next reader with the same puzzle and add another layer of indirection to a file that is only plumbing.

The traps are in argument order and in the one extra parameter. The old `d` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them carefully in every place and keep each count exactly as it is. For `findAll` and the single-code lookup the counts are the literals 0 and 1. For the list queries the count is `_inputSize`, which the placeholder builder returns. If a count and the bind loop disagree, binding goes out of range. `execute` also asks whether the work runs in a transaction. These are plain reads, so I pass `false`. The old call had no such argument, and my best reading is that the effective behaviour was a non-transactional read, but that is worth confirming. The `false` passed to `query` (no cursor copy) stays as it is.

The behaviour edge cases should not move. A null list element or null code still binds SQL NULL, and `= NULL` matches nothing, so the single-code lookup still resolves to null when no row matches. An empty result still gives an empty list, because the list is pre-sized from `getCount()` and filled by the `moveToNext` loop. `getColumnIndexOrThrow` still fails loudly if a column is missing. The call `androidx.work.impl.d.b` that appends placeholders to the IN clause is also oddly named, and I am leaving it as it is here. Whether it belongs in a Room DAO at all still needs its own look.

The same pattern runs through MBSShok2DAO_Impl, MBSShok3DAO_Impl (which uses `db` rather than `__db`, and `_argCount`) and MSysCodeDAO_Impl. I am updating them together so no DAO is left on the old names. I will search the project for any other callers of the short forms before I call this done.

Tests should pin the observable contract of each DAO method. `findAll` should return only rows with `DEL_FLG = '0'`, ordered by `SORT_ORDER`. The list lookups should handle one, several, duplicate and null codes without a bind-index error. The code-list query should return plain strings. The single lookup should return the lowest-`SORT_ORDER` row, or null when nothing matches. A cancellation test would confirm that the signal still reaches the query.